The banner listener for AdColony ads overrides its lifecycle callbacks under single-letter names (c, d, e, f, g, h), so nobody reading it can tell which ad event each one handles. I want each callback to carry a name that says which event it reacts to, with behaviour left exactly as it is, so the ad code becomes maintainable.

AdColonyBannerListener extends AdLifecycle and overrides six callbacks. Five take an e_2 ad and one takes an h_2 err. Each starts with the same guard that returns early when listener or adapter is null, then does its forwarding. Only the letters tell them apart. I am giving them descriptive names: onRequest, onClose, onFail, onShow, onReady and attach. I am basing each name on what the body hands on to the listener. The bodies and the null guard stay as they are, because this is a rename only and not a behaviour change.

Every method carries @Override, so I cannot rename them in this class alone. AdLifecycle has to declare the same new names, or the overrides no longer compile. Any code that calls these callbacks on an AdLifecycle also has to move to the new names, and I still need to find those callers. InterstitialLifecycle keeps its letter names for now, so this class is the only listener whose callbacks get real names in this change. A check should confirm that the project builds and that each callback still reaches the same listener method. It should also confirm that every renamed method still returns early when listener or adapter is null.